The SQL Server job schedule class keeps the freq_subday_interval value, the number of seconds, minutes or hours between repeats within a day, in a field whose name says "day interval". A comment has to warn readers that the name is misleading. This invites mistakes when someone extends the schedule description or compares the field with the catalog columns. The field name should match the column it holds so the code reads correctly without that warning.

Right now the constructor reads freq_subday_interval into frequencyDayInterval, with a comment that admits the name is wrong. The description builder uses that field in the SECONDS, MINUTES and HOURS branches to produce text like "every N minutes". The values and the output are correct. Only the name is off. It is confusing next to frequencyInterval, which does hold day-level meaning (days, a weekday mask, a day of month or a weekday code). A reader could easily pick the wrong one.

The fix is a plain rename to frequencySubdayInterval, which matches both the column and the existing FrequencySubdayType naming. I'll keep the comment, but trimmed to say what the value is: the repeat count within a day. Keeping the old name and leaning on the comment is the option the code already takes, and it is the reason for this change. The field is private and final, so nothing outside the class can reference it. The declaration, the assignment and the three uses in the subday switch are all that have to change. I'd still grep the project for any reflective or string-based reference, though that seems unlikely for a private field.

Behavior must not change. A test should build a schedule from a result set with freq_subday_type set to minutes and freq_subday_interval set to, say, 15, and check that the description still says "every 15 minutes". The same check should run for seconds and hours, so the rename is shown to keep the subday value wired to the right branches.